The popups where a customer types their own add-fee or tip amount do not reliably take keyboard input. Closing a popup with the back key or a touch outside leaves the screen dimmed. Calling the driver fails when the phone permission has not been granted. The tests should confirm that text can be typed, that the dim clears, and that the call goes through once permission is given.

The activity fixes are mostly in place. Popups get setFocusable before showAtLocation, an OnDismissListener resets backgroundAlpha to 1f, and CALL_PHONE is requested before ACTION_CALL. The tests that use this helper class need a way to check these. Robolectric's PopupWindow gives the test no direct answer to "can this popup's window take keys?" The honest signal is the window's layout params: whether FLAG_NOT_FOCUSABLE is absent on the root view's WindowManager.LayoutParams. That is what setFocusable changes, but only if it is called before the popup is shown. So takesKeys reads the flags rather than a PopupWindow getter, which could report true even when the flag was never applied to the shown window.

For the back key I want to go through the real path rather than calling dismiss(). That means dispatching a KEYCODE_BACK down and up on the popup's decor root, so PopupWindow's own key handling dismisses it and fires the listener. I idle the main looper first so pending show and layout work settles before the keys arrive. The tests then assert the popup is no longer showing and the activity's window alpha is back at 1f.